The folder drag auto-scroll check in DragScrollView is harder to read than it should be. The local Y variable is declared with a throwaway -1, then reassigned. It has an awkward name, and it mixes the local location array with this.location. Tidy it so the scroll-zone logic reads plainly, with behaviour unchanged.

When a folder drag is in progress over this view, the code gets our offset in the drag layer into the shared location array. It converts yp into a view-local Y and compares that against two zones. The up zone is strictly between 0 and folderCellHeight * 2. The down zone is anything above height - folderCellHeight. The local variable is declared as localPositiony = -1 and only assigned a few lines later, so the sentinel is never read. The subtraction also reads this.location[1] while the line above filled the local alias location. Both point to the same array, so it works, but it looks inconsistent.

I will declare a single localY at the point where it is computed, read from the same location alias, and use that name in both zone checks. I keep the strict > and < bounds exactly as they are, so the edges do not move. A point exactly at 0, or exactly at folderCellHeight * 2, still misses the up zone. The same kind of `true ==` cleanup is happening in AddCellLayout. A test, if added, should confirm that the up and down zones still trigger at the same boundary Y values.